In the tuwei list screen, a page that fails to load is handled in three separate places: the empty-data branch, the error callback and the failure callback. These copies are easy to let drift apart; the empty-data branch, for example, does not itself stop the pull-to-refresh spinner. Every failed page should behave the same way. The spinner stops, the load-more footer shows a failure, and a retry asks for the same page again.

Today the error and failure callbacks each stop `swipeRefresh` if it exists, call `tuweiListAdapter.loadMoreFail()` and step `pageNum` back when it is above 1. The "暂无数据" else-branch in the success callback does only the last two. I still need to check whether that callback clears the spinner earlier on. If it doesn't, the empty-data case leaves the spinner running. I'll move the three steps into one private no-argument method that reads the `pageNum` field directly, the same shape DaySmileFragment uses. The course and FM fragments pass the page in as a parameter instead. Here, as there, the field is what gets decremented, so reading it straight is simpler.

The toasts stay in each callback, because their messages differ: the server's `msg` on error and "暂无数据" otherwise. The null check on `swipeRefresh` stays, since callbacks can arrive after the view is gone. Page 1 is never decremented, so a failed first load or refresh still retries page 1. A test should pin three things. A failure on page 3 makes the next load-more request page 3. A failure on page 1 leaves `pageNum` at 1. Each of the three paths stops the spinner and calls `loadMoreFail` exactly once.